The podcast channel screen refers to the support library through unclear short names: it extends `f`, imports `android.support.v7.a.f`, and refreshes its list through `channelAdapter.d_3.a()`. The code is hard to read and to keep up. It should use the library's normal public names and behave the same as it does now.

Right now `PodcastChannelActivity` imports `android.support.v7.a.f` and extends it. In the broadcast receiver, when the update action arrives, it hides the progress bar. It then checks whether `PodcastStore` holds any articles. If it does, it calls `channelAdapter.d_3.a()`; if not, it calls `finish()`. That `d_3.a()` call reaches into the adapter's observer field, which is unclear and fragile. The adapter itself is moving to `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. So the natural replacements are extending `AppCompatActivity` and calling `notifyDataSetChanged()`, which is the public way to tell observers the data changed.

The receiver's flow stays the same: it hides the progress bar, refreshes only when the article count is above zero, and finishes otherwise. Other spots use the same pattern and probably need the same treatment: `PodcastTest`, the two `MainActivity` classes, `MediaListAdapter` and `ChannelListAdapter`. The test should keep confirming that after `notifyDataSetChanged()` and a main-looper idle, the playing row shows the pause icon.